On the favourites screen, switching the type spinner between the music, video and image pages while there are no favourites leaves a favourites cursor open each time. Separately, when a favourites refresh broadcast arrives just as the user leaves the page, the refresh keeps retrying on the main thread after the page is gone. Both waste resources and can trigger close-guard warnings or work running against a dead view. Empty pages should close their cursor, and pending refresh retries should stop once the page is left.

Two faults sit in the favourites page, probably in the Playlist-related classes under app.favorite. When a page for one media type queries favourites and finds nothing, it seems to return early or show the empty state without closing the cursor it just obtained. So each empty page leaks one cursor. The refresh path, triggered by the "ACTION_UPDATE_MAIN_FAVORITE" broadcast, apparently reposts itself to the main looper when the page isn't ready. It has no check for whether the page is still attached, so after navigating to the folders menu it keeps rescheduling.

The fix for the leak is to close the cursor on every path, including the empty-result branch. Try-with-resources or a finally block is preferable to adding a lone close() in the empty branch, because a later early return would reopen the leak. For the retry, I'd rather cancel the pending callback when the page is torn down (or check that the page is still alive before reposting) than cap the retry count. A cap would still run work against a dead page, and the test expects the looper to end up with nothing scheduled. I still need to look at where the page's teardown hook lives so the removal happens there, and whether the broadcast receiver is unregistered in the same place.

Tests pin down both behaviours. One opens the favourites menu, selects spinner types 0, 1 and 2 with no favourites stored, and then checks ShadowCloseGuard.getErrors(). No recorded open may have a stack frame in a class starting with app.favorite.Playlist. The other opens favourites, sends the broadcast, switches to menuFolders, idles the main looper for ten seconds, and asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning no retry is still queued.